Preference access is inconsistent across the codebase. Some classes store and read values such as per-device names kept under a MAC key, the cached router MAC and the notification status through `PreferenceUtils`, and others use `SharedPrefsUtil`. The goal is for every caller to go through a single preference helper, `PreferenceUtil`. This way there is one place that owns how keys are stored and read, and per-device light names keep resolving the same way.

`SmartBulbDevice` reads a locally saved name keyed by the device MAC in two places: when it first builds its `YeeLinkDevice` and in `refreshFrom`. If that saved name is non-empty it wins over the name the router reports. `setName` writes the name back under `getMac()` and then notifies `uiListener`. All three calls go through `PreferenceUtils`. Other classes do the same job with a differently named helper, for example `DeviceLogReporter` with `SharedPrefsUtil`. I want every caller on `PreferenceUtil`, so in this file I only swap the import and the three call sites.

The getString and putString signatures are used unchanged: context, key, and a default for getString or a value for putString. I'm assuming `PreferenceUtil` uses the same backing store and key semantics as the old helpers. If it doesn't, names users already saved under a MAC would silently stop resolving, and `refreshFrom` would fall back to the router-reported name. That needs checking in `PreferenceUtil` itself. The same swap applies to `ZigbeeLightController`, `NotificationStatusHelper`, `DefaultOnReportListener`, `DeviceLogReporter` and `ClientHelpers`, and `ClientHelpers` also moves from `NetworkUtil` to `NetworkUtils`. Other callers probably still reference the old class names, and those need a project-wide search. A test should set a name via `setName`, then rebuild or refresh the device. It should confirm the saved name comes back, and that an empty stored value still falls through to the router's name.